When a patient's saved address loads into the address form, the city text appears but the selected city value is probably lost, so saving the form may not keep the patient's city unless it is picked again. The saved city should stay selected after loading.

When the patient record loads, the code sets the address lines and the country text, then assigns selectedCountry and selectedCity, and only then calls spinnerCity.setText with selectedCity. The comment in that block says the setText calls fire text watchers that clear selectedCountry and selectedCity once the lists have loaded. Setting the city text last therefore probably fires the city watcher after selectedCity is assigned and wipes it. The comment already says both fields are meant to be set again after their text, and the city breaks that rule.

I will move the city setText up beside the country setText, so all text is set before both selected values are assigned. Detaching the watchers or adding a suppress flag would also work, but reordering matches what the comment describes and touches less. The country list is then fetched again to find selectedCountry's ID and load its cities. Whether that callback or the city load keeps selectedCity needs a look. A test should load a patient with a saved country and city after the lists have loaded, then check that selectedCity equals the saved city and spinnerCity shows it.